On the account info screen, tapping the avatar opens a popup with picture choices. Tapping its 取消 entry should simply close the popup, but it does not behave as a plain cancel: it can be treated like a real choice and start another screen. Cancel must dismiss the popup and start nothing, so a user can back out of changing their avatar.

SysClassify.getOrderIndex returns Order_Index whenever OrderIndex is below zero. Its comment says the fallback is meant for the unset state, -1. The picture popup's 取消 uses -2, so that check turns cancel into the default order index. Code that reads the index back to choose an action then probably sees an ordinary choice and starts a screen. I will narrow the fallback to OrderIndex == -1 and note in the comment that -2 is the popup's 取消. I could special-case cancel in the popup's click handling instead. But the fault is in the getter, which treats every negative as unset, so fixing it there covers every caller. -1 still falls back exactly as before. Any other negative value is now returned unchanged, so I still need to check other users of getOrderIndex and confirm none stores values below -1 while expecting the fallback.

The J33 account test should pin this down before its existing flow. It should tap user_info_user_head_img_layout, take the latest PopupWindow, and record a drawing of it as "j33-avatar-choices". After clearing started activities, it should tap the third row of lv_buyersMainActivity_category. Then it asserts the popup is no longer showing and that no activity was started. After that it reopens the popup and goes on with the existing first-choice path, which shows the real choices still work.